The protobuf-lite message classes, EmptyRequest among them, extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. That causes unchecked and raw-type warnings and loses type information on builder and parse calls. Each message and its builder should declare their own types properly.

EmptyRequest extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The builder passes EmptyRequest.getDefaultInstance() to super. The protobuf lite base classes are generic over the message type and the builder type. With raw supertypes, inherited methods such as toBuilder, build and getParserForType erase to their bounds, so callers get GeneratedMessageLite instead of EmptyRequest. The compiler also flags the raw use. The fix is to parameterize the message as GeneratedMessageLite<EmptyRequest, EmptyRequest.Builder> and the builder as GeneratedMessageLite.Builder<EmptyRequest, Builder>. That follows the self-referential pattern the library expects. Suppressing the warnings would leave the erased signatures in place, so I'm not doing that.

The other message classes follow the same raw pattern, so each one needs the same treatment. That covers UpdateInfo2, HistoryUpsert, ProgressUpdate, HistoryResponse, EmptyMessage, HistoryQuery, ItemPage, Items, TopicPage and User2. ItemPage and TopicPage name their builder supertype as a bare Builder, so for those I'll spell out GeneratedMessageLite.Builder to be unambiguous. Any overrides of methods like dynamicMethod probably still need a look, so they compile against the typed bases. A compile check with raw-type warnings enabled should pin this down, along with a simple round trip: newBuilder().build() returns EmptyRequest without a cast.